Several layout calls still pass bare integers such as 2, 0, 10 and 13 for the GridBagLayout anchor and fill arguments. A reader can't tell what each value means without looking up the AWT constants. The calls should say what they mean, with the layout of every dialog and panel left exactly as it is.

In the progress dialog's setGuiMesg, the abort button and the optional pause button go through AwtX.gridBagAdd with GridBagConstraints.CENTER for the anchor. The argument after it is a bare 2. In GridBagConstraints, 2 is HORIZONTAL, so the buttons stretch across the two-column span. The code already names the anchor constant right beside it, so the literal fill stands out and invites misreading. I'll replace it with GridBagConstraints.HORIZONTAL, which is the same value.

Because the constant equals the literal, the compiled behaviour does not change. A visual check of the dialog with allowPause both true and false should show the same full-width buttons as before. The same cleanup applies across the project: 10 becomes CENTER, 13 becomes EAST, and a fill of 0 becomes NONE. Files that gain a constant reference may need the java.awt.GridBagConstraints import. This file already uses GridBagConstraints, so it needs no new import.